The sharing text screen still sets up its window and binds its view models through the generic status-bar helper and the older observer call. It also reads its preview params through a bare argument delegate. Its sibling sharing screens have moved to their own names for these steps. The text screen should use the same vocabulary: window setup named for edge-to-edge, state binding over an explicit list of view models, and a delegate named for fragment arguments. Colours, background, the argument slot and the close-on-send behaviour must all stay exactly as they are.

Today onViewCreated calls setStatusBar with transparent, false, steel_gray, true and bg_scroll. It then calls observeViewModels once for textViewModel and once for previewViewModel, each with an empty block. createSharingPreviewParams is read through ArgumentDelegate(12). Nothing is broken. The problem is naming: this screen is the odd one out next to the audio, preview and shareholder screens, which now use their own names.

For the window call I'll use setupEdgeToEdge. It is a thin Fragment extension that forwards the same five arguments, in the same order, to setStatusBar, so behaviour cannot drift. For the delegate I'll import ArgumentDelegate under the alias FragmentArgumentDelegate rather than adding a subclass or typealias. The alias keeps the rename local to this file and leaves the slot 12 argument untouched. For binding I'll switch to bindState and pass arrayOf<BaseViewModel>(…) with one view model per call, keeping the empty blocks. The explicit element type is there so the array matches what bindState probably expects. I still need to confirm that both view models are BaseViewModel subtypes and that bindState collects state the same way observeViewModels did. With those calls gone, the ScopedViewModel, observeViewModels and setStatusBar imports become unused and should be dropped.

The dismissEvents collector that calls navigateUp stays as it is. A test should check four things. The status bar stays transparent with dark icons and the navigation bar stays steel_gray. The bg_scroll background still applies. The params still resolve from argument 12. Sending a sharing still closes the screen. It is also worth checking that each view model is bound exactly once, not twice.